When the tracker starts and an advertising/device id is already stored from an earlier run, the registered listener is never told the tracker is ready. Callers waiting on readiness hang on every launch after the first. The listener should fire in that case too.

In AdjustTracker, fetchAdid only reaches onTrackerReady on the branch that still has to fetch an id, where the callback sits inside the asynchronous fetch. When a stored id is found, the method reaches the end of its if without an else, so the listener is silently skipped. The fix is to add an else that calls listener.onTrackerReady() when a listener is set. That matches the null check the fetch path probably already does. I prefer this to forcing a re-fetch, because the stored id is exactly what we want to reuse, and re-fetching would waste a round-trip.

For the test I save a string under the empty key. The hidden keys all seem to be "", so the launch path reads a long under the stored id's key first and enters the stored-id branch directly. I build a tracker with a counting listener and call the private fetchAdid by reflection. Then I idle the main looper and assert the listener fired exactly once, which also catches a double notification.